Placing a Setup on a storage and retrieval machine with the pair placement policy does not work with machines modelled like the ordinary RBG machine, whose Mode is a boolean state: reading the partner's or the machine's own mode fails on a cast. Where it gets further, it treats a partner with a job under way as finished and adds a partner-move delay left over from an earlier task to this task's duration. It also sets the task itself instead of reporting start and end like the other placement policies. Pair placement should behave like the other policies and time each task correctly.

Right now RBGPairPlacement reads the Mode state variable of both the resource and its interference partner as IntegerState and IntegerValue, in partnerWaiting and in executable. The machines this policy runs on are described with Mode as a BooleanState, the same as for RBGPlacement, so those casts cannot succeed. I want to read Mode as BooleanValue everywhere and turn it into 0 or 1 where the surrounding logic compares integers. That keeps the existing mode checks in executable readable. In partnerWaiting the check stays at mode 2, which a boolean can never reach. I note that in a comment rather than redesign what "waiting" means here.

partnerFinished already reads a boolean, but it returns the mode as is, so a partner with true Mode (a job under way, since the velocity and mode changes set Mode at start and clear it at end) counts as finished. That is inverted: a false Mode at the slot start is what means the partner is idle. I negate it.

The duration handling is the subtler bug. The placement method adds waitForPartnerMove to actualDuration right after validate, before this task's own partner move is created further down. So the value in the field is whatever the last createPartnerMove on this instance left behind, possibly from a different task, while this task's own partner move is never counted. The fix is to add waitForPartnerMove only after createPartnerMove in the interfering branch. In the other branch I reset it to 0, because the velocity changes in updateStateVariables are shifted by start plus waitForPartnerMove and would otherwise inherit a stale delay. The comment on those velocity changes should then say this task's partner move, 0 without one.

I also want the method to stop setting the task's start and duration and calling updateStateVariables itself. Other policies return a DefaultPlacementResult carrying start, end and quantity and let the framework apply it. So I build that result from allocatedInterval's lower bound and the adjusted duration, with quantity 1.0. The trailing bare DefaultPlacementResult(0) goes away. The state updates then need to come through the updateStateVariables(Task, Resource, PlacementResult) hook. I override it to delegate to the pPack-based overload. That needs the package stored in the parameters field, and I set parameters = pPack before evaluateObjectives. The comment says allocateSlot reads it there, which I should double-check in the base class. One worry is that this state lives on the instance between placement and update, so it relies on the framework updating before the next placement on the same policy object; probably true, but worth a look.

Edge cases: a task that does not interfere must get exactly its computed duration and no partner move. An interfering task must get its own partner move's duration added, not the previous one's. A partner with Mode false must count as finished. When the partner has no usable mode the boolean read must not throw.

For tests, the parameterized PlacementPolicyTest should gain a RBGPairPlacement row, with a partner far away, so the policy at least places without a cast error. Beyond that I want a pair of machines on one x axis sharing x_null. One machine starts at 0 and the other at 12. A Setup to 10 should stay clear of the partner. A second machine at 0 sent to 14 crosses the partner at 12. The test should pin that the crossing task's end includes the partner move and the non-crossing one's does not. It should also check that the velocity changes start after the partner's move.